Requesting an OTP on the edit-profile screen is unreliable. The SMS message text goes into the SMS gateway URL unencoded, so spaces and other characters can break the request. Every send builds a fresh Volley queue that is never shut down, which leaks when the user resends or leaves the screen. Also, a photo upload tried while offline fails silently instead of telling the user there is no connection.

In sendOTP I currently call Volley.newRequestQueue(this) on every invocation and keep the queue only as a local. Each resend spins up a new queue with its own dispatcher threads, and nothing ever stops them, so they outlive the activity. I'll promote the queue to a field, create it lazily only when it's null, and stop it in onDestroy before calling super. I'm not switching to an app-wide singleton. That would need changes elsewhere, and a per-screen queue tied to this activity's lifecycle is enough here. The SMS URL comes from Storage.appSetting(context).getSmsApi() with #MOBILE# and #MESSAGE# placeholders. The message "Your OTP for verification in Sample Cabs is " plus the otp contains spaces, and these are substituted raw into a GET URL. I'll wrap the message in Uri.encode. I'm leaving mobile unencoded because it's probably digits only, though that's worth a look.

The upload method only does work inside a connectivity check and has no else branch, so offline taps do nothing. I'll add an else that calls Alerts.dialogNoInternet(context). A test should confirm that the request URL has the message percent-encoded, that repeated sendOTP calls reuse one queue, and that the no-internet dialog shows when offline.